Toast messages across the app still go through the old `util.ToastUtil` and its `showToast` call. That helper is being replaced by a toast utility in the `toast` package. Fragments like the line-operation input screen need to use the new helper so error toasts keep appearing and the code stays consistent.

Today LineOperationFragment imports `util.ToastUtil` and calls `ToastUtil.showToast(this, "输入数据有误")` when `vm.output.value` is null or empty, or when the parsed number fails `number > 0`. The shared toast helper now lives in the `toast` package and exposes `show` instead of `showToast`. So I am repointing the import to `toast.ToastUtil` and renaming the call. The arguments stay the same: the fragment and the message text. I am not wrapping the old helper or keeping an alias. Other call sites such as PinYinFragment, DialogUtils, Wage2Fragment and AdManager are moving to `show` at the same time, and a leftover shim would just keep two APIs alive.

The validation stays as it is, including the `!(number > 0)` form that also rejects NaN. Probably `show` accepts both a Fragment and an Activity like the old one did, but that still needs checking. Any remaining `showToast` references elsewhere will break the compile, which is a handy way to find them. A test should confirm that invalid input still shows the toast and does not start LineOperationRestFragment.